The settings screen opens the usage guide, privacy policy and user agreement pages at a fixed, hard-coded host. Other environments, such as a test server, can't serve these pages. The help pages should load from whatever host the app is configured to talk to, like the rest of its server calls.

In SetActivity's click handler, listbt_3 starts PublicInfoWebActivity with a literal absolute address for /txt/index.htm titled "使用指南". listbt_yinsi and listbt_xieyi pass literal addresses for /txt/yinsi.htm and /txt/xiaoyi.htm to PublicWebActivity. The about screen has the same problem with its own literal. Because the host is baked into each string, a test that points the app at a local server still gets sent to the fixed host, so nothing can check that the guide page actually contains "使用指南".

UrlUtils.HOST already holds the configured base, so I'll keep each path and put HOST in front of it. That is simpler than adding a separate setting for content pages. AboutActivity needs the same fix for /txt/about.htm. I should check that HOST has no trailing slash, so the joined paths don't end up with a double slash. A test should follow the guide and about entries from the Mine tab, read the started intent's URL, fetch it from the test server, and assert that the page text is there.